The auto-hide animation code builds every KeyFrame in an unusually verbose way: each one wraps a single KeyValue in an explicit `new KeyValue[] { ... }` array. This happens in all eight show and hide methods (top, right, bottom and left) and makes them harder to read than they need to be. I'd like these constructions cleaned up so each keyframe reads naturally, the way JavaFX timelines are normally written. Behaviour must not change at all. The window should still slide to the same targets over the same 500 ms, from the same starting values.

Each show and hide method in this class follows the same pattern. It reads the window's current geometry and computes a target. For example, `showTop` reads `window.getHeight()` and targets `h`, and the hide-top path targets `(y < 0) ? 2 - y : 2`. The method then builds two KeyFrames, one at `Duration.ZERO` holding the current value and one at `new Duration(500)` holding the target. It clears `timeline.getKeyFrames()` and adds both frames. The animated properties are `height`, `width`, `x` and `y`. Every KeyFrame here is created with an explicit single-element `KeyValue[]` array literal passed as the last argument.

That array wrapping isn't needed. The relevant `KeyFrame` constructor takes `Duration` followed by `KeyValue...`, so a varargs call with one `KeyValue` compiles to the same array the code builds by hand today. The explicit array adds noise to sixteen lines that are otherwise short. It also makes readers pause and wonder whether the array matters, for example whether more values are meant to be added later. I'd rather the code state plainly that each frame carries one value.

I'm replacing each `new KeyValue[] { new KeyValue(prop, v) }` with the bare `new KeyValue(prop, v)` argument. I'm leaving everything else in those lines alone: the durations, the local variable names `from` and `to`, and the order in which the frames are added to the timeline. I considered going further, for example factoring the repeated clear-add-add sequence into a helper that takes a property and two values. All eight methods share that shape, so it's tempting. That would be a real refactor, though, and the task is only to simplify the construction without touching structure or behaviour. A helper can come later as a separate step if wanted.

On edge cases, overload resolution is the thing to watch. `KeyFrame` has several constructors, including ones that take an `EventHandler<ActionEvent>` before the varargs and ones that take a name string. Passing a `Duration` followed directly by a `KeyValue` can only match the `(Duration, KeyValue...)` form, so the call binds to the same constructor as before. The `Duration.ZERO` and `new Duration(500)` arguments stay exactly as they are. The computed targets stay unchanged, including the `2 - y` and `2 - x` adjustments for windows partly off-screen and the `sw - nw`, `sh - nh`, `sw - 2` and `sh - 2` screen-edge positions.

Nothing else in the file needs to change. The `KeyValue` and `KeyFrame` imports are still used. Code that starts or plays `timeline` afterwards is untouched by this edit, and the listeners that probably push `height`, `width`, `x` and `y` back onto the window keep receiving the same interpolated values. I'll make the same edit in all eight methods so none of them keeps the old style.

No new behaviour needs a test, but a regression check should confirm equivalence. After calling each of the show and hide methods, `timeline.getKeyFrames()` should contain exactly two frames, at zero and at 500 ms. Each frame's `getValues()` should hold a single KeyValue targeting the expected property with the expected end value. Running that check on the hide-top and hide-left paths with a negative window origin would also confirm the offset arithmetic still comes through unchanged.